When the game activity starts with the SYSTEM_WEB_VIEW or XWALK_WEB_VIEW core type, no web view is created. appView stays unset and the game cannot load. Both core types should get a working web view, just as X5 already does.

In init, the SYSTEM_WEB_VIEW and XWALK_WEB_VIEW branch holds only a comment saying that just the X5 core creates a web view. So appView is assigned only when coreType is X5_WEB_VIEW. For the other two types, anything that later attaches views or initialises the plugin manager probably runs against a null appView. The X5 view falls back to the system engine on its own. Because of that, the simplest fix is to have that branch also build the view through HGameX5ViewFactory. I pass X5_WEB_VIEW explicitly rather than the incoming coreType, since the factory may not handle the other enum values. A separate system or crosswalk factory would be an option, but it is not needed while X5 covers the fallback.

The same empty branch exists in HGameBaseActivity's init, so it needs the identical change. The method comment claiming that only X5 assigns appView also has to go. A test should check that each of the three core types leaves appView non-null after init, with showTitle passed through unchanged.